The referral screen's "invited persons" count only reflects how many people came back in the first page of results. Users with more invitees than fit on one page see a number that is too low. The screen should show the real total number of invited people.

Right now, when the first page of affiliate data comes back, the callback takes `data.size()` and writes that number after the `invited_persons` label in `invitedCountText`. The existing comment even admits this is only the first page's size. Anyone whose invitees span more than one page sees an undercount.

The response body probably carries a `Meta` object through `getMeta()`, and its `getTotal()` should give the count across all pages. I'll use that total when it's available. Loading every page just to count them would be wasteful. Either `meta` or its `total` can be null, so I'll fall back to `size` in both cases, and the label never shows "null". The `size > 0` branch that follows still needs the page size, so I'll leave it alone. A test should check three cases: a meta total overrides the page size in the text, a missing meta falls back to the page size, and a meta whose total is null also falls back to the page size.